The study screen code is hard to maintain and is drifting out of step with its sibling screen. It uses a project-local list divider where the support library already provides one. Its field and share-callback names differ from the ones the companion study fragment and the cart screen are moving to. Its list adapters reach into the fragment only through implicit outer-class access. I want this fragment brought into line with those neighbours, with consistent naming and the standard divider, and with no change to what users see or to how unlocking a class hour by sharing behaves.

Today the fragment imports DividerItemDecoration from cn.miteren.view. It tracks a selection index in an int named currentItem. When a class hour is unlocked by sharing under the first branch of the application-id check, it calls AppUtils.shareWithListener with an AppLinkShareListener built from the fragment and classHoursList. Its three adapters, KemuAdapter, ChildAdapter and GroupAdapter, are inner classes that read fragment state through implicit StudyFragment.this access.

The companion fragment is already being moved to the support library divider. It also renames its selection counter to selectedIndex and switches its share callbacks to newly named listener classes. The cart handler likewise now reads owner.selectedPosition. I'll match that here. I switch the import to android.support.v7.widget.DividerItemDecoration and rename currentItem to selectedPosition. I point the share call at ShareResultListener2, which keeps the same (fragment, classHoursList) arguments. The second branch, which the change does not touch, stays on its current listener.

In each of the three adapters I add a final field named fragment that holds StudyFragment.this, mirroring what the sibling fragment's adapters get. That gives code in or near the adapters one explicit handle on the fragment, instead of leaning on implicit outer access everywhere. I'm not converting the adapters to static nested classes yet; this is the smaller step and leaves their constructors unchanged.

Several places still need a look. Every use of currentItem in the file has to become selectedPosition, or the build breaks. ShareResultListener2 must exist with a constructor that takes this fragment and classHoursList, and it probably needs package-level access to whatever fields it touches. The support library divider has its own constructor, a context plus an orientation, so any construction site written for the local class must be checked against that signature. Otherwise the project-local class may still be needed elsewhere. A test should confirm two things. First, the first-branch share unlock still invokes the listener with the same class-hour list. Second, adapter selection still highlights the right row after the rename.